The repeat-order dialog crashes when Android recreates it, for example after a configuration change or process restore. The system rebuilds fragments through a no-argument constructor, and this dialog has none. It should survive recreation and keep working with the order it was opened for.

Right now RepeatOrderDialog takes a non-null IMyOrder as its only constructor parameter. In onViewCreated it passes that order to presenter.initWithOrder, and only after that does it call initClickListeners. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments, which fails because no such constructor exists. The presenter is injected with @InjectPresenter. It is probably retained across recreation, so it should still hold the order it was given the first time.

I'll make the parameter nullable with a null default. That produces a no-arg constructor, and onViewCreated will call initWithOrder only when an order is present. A recreated dialog then relies on the presenter it kept. The cleaner alternative is passing the order through arguments, but that needs IMyOrder to be parcelable, which still needs a look. The same fix has to go into the BaseFragment variant of this class.

A test should check two things. Recreating the dialog must not throw. A click after restore must still reach the presenter with the original order. I also need to check the presenter's behaviour when it is recreated fresh with no order, for example after process death.